CampusActivity wires its HTTP result handler to a bare magic number, 88, so it is unclear which request it answers, and the number can drift from the request that uses it. The handler should point at the named campus notice list request key, matching how other screens are moving.

Right now the `result(App.Result)` method in CampusActivity is tagged with `@InHttp(88)`. The annotation probably routes a response to this method by matching that integer against the key used when the request goes out. A literal gives no hint which endpoint it means. If the key is defined elsewhere and ever changes, this handler silently stops getting its responses. CampusNoticeActivity has the same problem with 101 and is getting the same treatment. I'm swapping the literal for `Constant.HttpUrl.CAMPUS_NOTICE_LIST_KEY` and importing `Constant` next to the existing `Constants` import.

The two similar class names are easy to mix up, so I have to make sure I import the right one. I still need to check that the constant is a compile-time int, since annotation values must be constants. I also need to check that it really equals 88, or at least equals whatever key the outgoing request uses, so routing behaves the same. A test should confirm that a page-1 campus notice response still reaches this method and ends the refresh on `campus_list`.